The filename helper in G uses cryptic local names (u, aw), as does code elsewhere in the app (txtr, btnholder, bare -1 layout params). This makes the logic hard to follow. The code should be renamed so it explains itself, with behaviour left exactly as it is.

The method in G turns a URL into a string s in one of two ways. When isFull is true, it splits the URL on "/" and keeps the last piece. Otherwise it splits a space-separated list of punctuation characters and replaces each one in s with an underscore. The names u and aw say nothing about what they hold. I'm renaming them to segments and specialChars and changing nothing else. The loop bound i<=length-1, the character list, and the duplicate "+" in that list all stay as they are. The "\\" and "\"" escapes also stay exactly as written. If I touched any of these, the output could change.

The same cleanup applies in the other files. In ActivityMain, txtr becomes txtError and btnholder becomes btnShowMenu. The duplicate btnRetry lookup goes away in favour of the existing retryButton field, which is bound to the same id. The redundant "== true" comparison also goes. ActivityNewsRead's txTitle becomes txtTitle. The -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. A test should check that the generated names are unchanged for a full URL and for a string with special characters.